MeasurementClient's suspending wrappers take a project-local `SuspendContinuation` and resume callers through a project-local `ContinuationReceiver`, not the standard Kotlin coroutine types. Code that holds a real `kotlin.coroutines.Continuation` cannot pass it in directly, and the callback bridge differs from the stock AndroidX one that other Android coroutine code uses. The client should accept the standard `Continuation` in every method and use the stock AndroidX continuation-to-`OutcomeReceiver` adapter. Results, suspension and the always-failing methods must behave exactly as they do today.

Today every public method of MeasurementClient takes a `SuspendContinuation`. Each one builds a `CancellableCall` with mode 1 around `CoroutineHelpers.intercepted(continuation)` and calls `initCancellability()`. Three methods, `getApiStatus`, `registerSource` and `registerTrigger`, then hand the platform MeasurementManager a `DirectExecutor(1)` plus a `new ContinuationReceiver(call)` and return `call.getResult()`. The two register methods map any non-suspended result to `UnitValue.INSTANCE`. The other three, `deleteRegistrations`, `registerWebSource` and `registerWebTrigger`, never call the manager. They delegate to a `MeasurementFailures` method that never returns normally, and a `throw null` follows so the compiler is satisfied.

What needs to change is the types at the boundary. Elsewhere in the project, suspend functions are moving from local continuation and scope types to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. For example, the match repository now takes `Continuation<? super MatchEntity>`, and a builders class now calls `BuildersKt.withContext` directly. As long as MeasurementClient asks for `SuspendContinuation`, any caller holding a standard continuation has to adapt it first, and the receiver bridge stays a one-off. So I'm switching each method's parameter to `Continuation` and replacing `new ContinuationReceiver(call)` with `OutcomeReceiverKt.asOutcomeReceiver(call)`. That is the AndroidX helper that turns a continuation into the `OutcomeReceiver` the measurement APIs expect.

I'm using the AndroidX adapter rather than rewiring the local `ContinuationReceiver` to the standard type, because it does the same job and removes one bespoke class from the callback path. It matters that `call` is passed, not the raw continuation. The receiver has to resume the cancellable wrapper so cancellation and the `getResult()` suspension handshake keep working. That also means `CancellableCall` has to be usable as a standard `Continuation`, which I need to confirm. Likewise, `CoroutineHelpers.intercepted` must accept the standard type, and `CoroutineState.COROUTINE_SUSPENDED` must be the same marker the standard machinery returns. If either is still the old local type, the identity comparison in `registerSource` and `registerTrigger` would silently stop matching. I'll check both before relying on them.

There are two edge cases. If the callback fires synchronously on the direct executor, `getResult()` returns the value immediately, and the register methods must still turn that into `UnitValue.INSTANCE` rather than passing the raw result through. An error delivered through the receiver should resume the call exceptionally. The three failing methods keep their shape; only the parameter type changes, and they still must never return a value. The class comment should say callbacks now go through an OutcomeReceiver instead of a ContinuationReceiver.

For tests, I'd pin down four things. First, `getApiStatus` returns the suspended marker while the manager's callback is pending, and resumes with the status once it's delivered. Second, `registerSource` and `registerTrigger` return `UnitValue.INSTANCE` when the callback completes synchronously, and the marker otherwise. Third, an error from the manager reaches the caller as an exception. Fourth, cancelling the caller cancels the pending call, and the three failing methods throw.